In the order merge details fragment, the scroll handler that toggles the title bar between its solid and transparent states sets colours with raw hex literals such as 0xffffffff and 0xff000000. These are hard to read at a glance. The colours should be written in a readable, self-describing form, with no change in appearance or behaviour.

The scroll handling in OrderMergeDetailsFragment scales titleView by flexibleRange. When flexibleRange is exactly 0.0f, it paints flexibleSpaceView solid white at full alpha and makes the title text black. Otherwise it clamps alpha, makes the title text white and moves flexibleSpaceView up by scrollY. Each colour is an opaque ARGB hex literal, so a reader has to decode the bytes to know the bar is white and the text black or white. The Android framework's Color.WHITE and Color.BLACK hold exactly those values, 0xFFFFFFFF and 0xFF000000. Using them makes the intent obvious and keeps the ints the same, so nothing changes at runtime.

I prefer the framework constants over colour resources with ContextCompat.getColor. Resources would add XML entries and lookups for what is only a readability fix, and they are a separate decision about theming. The only other edit is importing android.graphics.Color. Drawables, alpha logic and translation stay as they are. A test is hardly needed, but a check could pin that the collapsed state still yields white background and black title text, and the expanded state white title text.